Local names in CacheManagerUtil tell a reader nothing. Examples are `pollist`, `aa` and `localStatFs`, and nearby code uses `tempString`, `arg0` and `setdate`. These names slow down anyone reviewing the cache-size and cleaning logic. The variables should get names that describe what they hold, and the app's behaviour must not change.

In `gettotalcachesize`, the list of installed applications is called `pollist`. Each element goes into `a`, and its package name is copied into `aa` before being passed to `getcachesizebypkg`. The storage-size method calls its StatFs `localStatFs`. None of these names says what the variable is. I'll rename the list to `appList` and the element to `appInfo`, and pass `appInfo.packageName` directly so the throwaway `aa` goes away. The StatFs becomes `statFs`.

This is a pure rename and must not change behaviour. The loop still adds into the `totalcachesize` field without resetting it, so repeated calls keep accumulating. I'm leaving that as it is and not mixing it into a rename. The size calculation still casts to long before multiplying block count by block size. The same cleanup covers other files, including `setdate` becoming `loadProcessList` in MakeDate. That means I still need to check every caller for the new method name. A test can compare cache and storage totals before and after the rename.